The Kotlin code in the fragments, activities and adapters still uses old Java-style idioms, and the compiler flags them as warnings. These include casting `findViewById` results, calling companion members through `.Companion`, adding redundant `!!` and null checks, and writing `?: throw NullPointerException()`. The warnings hide real problems in the build output. The code should compile without these warnings and behave exactly as it does now.

In ServicesFragment, `onCreateView` casts `rootView.findViewById(R.id.servicesRv)` to RecyclerView and the pull-to-refresh view to SwipeRefreshLayout. Both `onCreateView` and `onRefresh` also call `SharedPreference.Companion.isConnectingToInternet`. Since `findViewById` is generic, the declared property type lets Kotlin infer the view type, so the casts are redundant. Companion members can be reached through the class name, so `.Companion` is noise. WorkFragment already calls `SharedPreference.isConnectingToInternet` directly, and I'm matching that.

I'm applying the same cleanup elsewhere. Where a local `val` has no declared type, an explicit type argument such as `findViewById<ImageView>` replaces the cast. The `?: throw NullPointerException()` forms become `!!`, which still throws NullPointerException on null. The non-null `subServicesRecyclerView` no longer needs `!!`. The stray `itemAnimator` reads, which discard their result, get dropped. The null check on `commonUtilities` in HomeFragment goes too, on the assumption that it is non-null. That declaration still needs a look before I rely on it.

None of this should change runtime behaviour. A test should confirm that the service list loads, that pull-to-refresh both with and without a connection acts as before, and that the build is warning-free.